The glow behind app icons falls back to a blue written out by hand, and it only matches the sign-in screen's accent because someone keeps the two literals in sync. The accent should come from the theme, so that changing it once changes it everywhere.

Today IconColorGlow shows a fallback color while the extracted icon color is null, and animateColorAsState tweens from it to the real color. That fallback is a hardcoded Color(0xFF3B9EFF). A comment says it is the same value as AuthUi.Accent, which is also a hardcoded literal. Nothing enforces that match, so a change to one silently breaks it. I could point the glow at AuthUi.Accent, but AuthUi is an internal object in the auth package. A generic glow component shouldn't reach into the sign-in screen's constants.

Instead I'll read the fallback from MivoliaColors.Accent in the theme package and make AuthUi.Accent read from the same place. The rendered value should stay the same as long as MivoliaColors.Accent equals the old literal, and that still needs a check. The comment should name the theme accent rather than a copied value. A simple test would assert that the glow's fallback and AuthUi.Accent both equal MivoliaColors.Accent.